When the device rotates while the latitude picker, longitude picker or waypoint edit dialog is open in the route editor, the dialog is recreated without its waypoint and no longer works; it may show nothing useful, lose the edit, or crash. These dialogs should survive a rotation with the same waypoint and in-progress edits.

Each of the three dialog fragments, LatitudePickerDialog, LongitudePickerDialog and WaypointEditDialog, is created through a static newInstance that stores a Route.Waypoint2 in a plain field. WaypointEditDialog also keeps the original waypoint beside a working copy. None of these waypoints goes into the saved state, so when the activity is recreated on rotation the framework rebuilds the fragment with its no-argument constructor, and those fields come back null. Making Waypoint2 parcelable and passing it in arguments would be awkward: it is an inner object tied to its route (the copy is built with wp.route.new Waypoint2), and the dialog has to keep that live object, not only a copy of it. So I will have newInstance call setRetainInstance(true), and leave a comment saying the waypoint is not in the saved state.

Retained fragments still get onCreateDialog again after rotation. I probably need to check that the dialogs build their views from the fields and not from state that is gone. The DialogFragment dismiss-on-rotation quirk with retained instances (onDestroyView) likely needs a guard. That may be in the other files that change. A test should rotate with each dialog open and check that confirming still updates the right waypoint.